The station line list's adapter no longer exposes a public `lines` property; the lines are now reached through `getLines()`. The favourite toggle in `StationLineListener` still reads `lines` directly, so it no longer compiles. Tapping a line should keep flipping its favourite state and refreshing that row.

The click handler in `StationLineListener` casts `adapter.lines[position]` to `BusLineBean` and negates `isCollect`. It then asks `stationAdapter.viewModel` to toggle the search keyword for `name`, calls `notifyItemChanged(position)` and sends an analytics event. The adapter's line list now has to be reached through `getLines()`, and nullable element types are being tightened around it. For example, `parseBusLines` in the view model now returns `MutableList<BusLineBean>` instead of a list of nullable beans. So the direct property access has to go.

The least risky fix is to swap both reads to `adapter.getLines()[position]` and keep the casts and the rest of the handler as they are. The cast to `BusLineBean` probably stays because the adapter list may hold other row types; that needs a look at the adapter. A test should tap a line twice and check that `isCollect` flips and then returns to its first value. It should also check that the keyword toggle and the row refresh fire each time.